Starting an event from a chosen template loses the template's identity. The customize-event screen can be handed a club id and an event, but not the id of the template it came from. The template id should travel with the intent, so the screen knows which saved template it started from.

Right now the builder for CustomizeEventActivity takes a required clubId and then offers event as its only optional extra on AllSet. Its doc comment says outright that intents built here carry no template id. The template picker is moving away from EventFormActivity's template intent to this Henson-style builder. It passes the club id and template.schema.templateData as the event, and it also needs template.eventTemplateId. Without that, the customize screen only has the template's data and not which template it was.

I'm adding an eventTemplateId step on AllSet. It takes a nullable Long, puts it into the bundler under "eventTemplateId", and returns this, so it chains after event just as event chains. Keeping it optional fits the routes path, which builds a different intent and has no template. The doc comment needs updating so it no longer says template ids are left out. The receiving activity probably has to read this key, and that still needs a look. A test should check that a built intent carries the Long under "eventTemplateId", and that the value is absent or null when the step is skipped.